On the record detail screen that lists a record's child tables as tabs, only the report tabs (周报, 月报, 阶段测评报告) get a dedicated view. Every other tab shows the child table's raw rows. Some child tabs are configured to present one of the engine's paged lists instead: the student/class/teacher list, the course rating list, or the stage test list. These still show the generic row list, so those tabs are wrong for users. The tab's configured "showType" should decide this: when it names one of these lists, the tab should show that list with the record's context.

The tab screen builds one page per entry in the "childTab" configuration. For each page it puts the main table, page and record ids into a listFragmentData map. If the tab's name is in REPORT_TABS, it wraps that map in a StudyReportFragment. Otherwise it adds a time filter of "-1" so that rows from any time show up, and falls through to the generic child-row list. Nothing looks at a tab's "showType". Any tab that should present a specialised paged list therefore ends up as plain rows.

The simplest fix follows the report branch. I will map "showType" to a fragment: "stuClassTch" to StuClassTchFragment, "courseRatingBar" to CourseRatingBarFragment, "stageTest" to StageTestFragment, and anything else to null. A non-null result is then handled the same way as a report: it gets the same arguments bundle (listFragmentData and name) and goes into pages. I could widen REPORT_TABS or switch on the tab name instead. But names are display text, and the configuration already carries a field meant for this purpose, so keying on showType is cleaner and will not collide with the report names. The helper must return a fresh instance on every call, because each tab needs its own fragment.

There are a few edge cases. tab.get("showType") may be absent. String.valueOf turns null into "null", which falls to the default branch, so the switch never receives a null. Report tabs take priority: if a report tab also has a showType, isReport is checked first and the report fragment wins. The "-1" time filter now goes only to tabs that end up as generic lists, not to the paged-list fragments. Those fragments probably apply their own paging or time handling, but I still need to check what they expect.

Other work is needed too. The three fragments, under the hampson activity package, must read "listFragmentData" (mainId, mainTableId, mainPageId) and "name" from their arguments. I need to confirm they do, and adjust them if they read different keys. The class comment should mention the new tab kind. A test should check that each of the three showType values produces the matching fragment type with those arguments and no time filter. It should also check that unknown or missing showType values still produce the generic list with timeName "-1", and that report names still yield StudyReportFragment.